The account module uses inconsistent method names on shared types. The cache is read with getAccount and emptied with clear, futures are resolved with await, EventBus posting goes through q, and the state handler is called handleEvent7. The module should follow the renamed APIs (get, invalidate, updateDirect2, post, handleEvent, silentSignIn, map) so that every caller of the shared types compiles against one set of names and reads the same way.

In this class the UAT getter blocks on getHwAccountFromHms() with await(). It then reads the cached account twice through HwAccountCache.getInstance().getAccount(): once for the throttled CODE_FREQUENT path and once in isUidChanged2. The cache, the async result type and the event bus are being moved to new method names across the module. Cache reads become get(), clears become invalidate(), updates become updateDirect2, and q becomes post. Async chains move from then/await to map/get, and handleEvent7 becomes handleEvent. If this class is left alone it will stop compiling once the old names go away. So I change the three call sites here and make no other edits. I am not adding a compatibility alias, because keeping two names alive is what the rename is meant to end.

The behaviour has to stay the same. The null check on the HMS result still runs before the code check, so -100 comes back for a null result. A null account still gives a null uid through the Optional fallback. isUidChanged2 still returns true when the account is missing. I should confirm that get() on the async result blocks the way await() did and returns null in the same situations. Tests should cover a null HMS result giving -100, the throttled path with no cached account giving a null uid, and isUidChanged2 returning true when the cache is empty. The files not yet updated still need their callers checked.